In the private chat screen, the friendship check and friend-marking calls to the newfriends endpoints go over plain http. Where cleartext traffic is dropped, a chat partner's friend status never updates after returning to the screen. These calls should use https so the mark still arrives.

Today PrivateChatFragment posts to the newfriends/isFriends and newfriends/setFriends endpoints using http URLs. The rest of the request stays as it is: body parameters including the token, and callbacks that handle success and failure. If the network or platform drops plain http, these requests never get an answer. The local isFriends mark for the conversation then stays at whatever value it already had. The fix is to switch both URLs to https. The host and path stay the same. Other http calls in this fragment or elsewhere may have the same problem and still need a look, but this task only covers the newfriends calls.

The test in PrivateChatTest should pin down the behaviour end to end. It pauses the opened chat and sets the stored mark for user 10086 to 2. Then, while http requests under /newfriends/ are dropped, it resumes the chat. It waits until the stored isFriends for that conversation becomes 1. If the call still went over http it would be dropped and the wait would time out.